The movie details page, like the search and home login pages, hides and shows its views using bare numbers: 0 for visible and 8 for gone. This makes the visibility logic hard to read and review. The loading overlay, the info and setting panels, the previous and next buttons, the resume prompt, the control bar and the option grids all rely on them, and a reader has to remember what each number means. I want these calls written so that their intent is plain, with no change to what the page shows, when it shows it, or how it reacts to keys.

Across MovieDetailsPage, visibility is driven by integer literals passed to setVisibility and compared against getVisibility. showLoading checks that loadingRoot is not 0 before setting it to 0 and starting loadingRing, and hideLoading does the reverse with 8. The handler cases follow the same pattern. Case 0 hides infoRoot, case 1 shows it, cases 2 and 3 hide and show seekPrompt, cases 4 and 5 hide and show controlBar, and cases 9 and 10 toggle settingRoot. The click handler also hides optionContainer and shows one of speedGrid, decodeGrid, aspectRatioGrid, subtitleGrid or audioGrid, and the episode navigation sets previousBtn and nextBtn from playPos and playUrlNum.

The code works. The problem is that 0 and 8 carry no meaning on their own. Other files already need comments to decode them, such as the note in SearchPage that "0 is View.VISIBLE and 8 is View.GONE". Anyone editing these branches has to translate every number, and a stray 4 (invisible) would be easy to slip in unnoticed.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. These are the same integer values, so every comparison and assignment behaves exactly as before. The file already refers to View as a type, for example the local detail and info variables in the click handler, so probably no new import is needed. I will still confirm it compiles.

I considered a small helper, something like setShown(view, boolean), since the code has many show-if-hidden checks. I decided against it for this pass. The guards differ from place to place. Some only set the view, some also start or stop loadingRing, and some also post follow-up messages or load the background image in updateBackground. Wrapping them would change the shape of the code and widen review for no change in behaviour. Named constants keep each line in the same place and give the same result.

Some expressions mix in a local gone variable holding 8, or use a ternary such as isHaveSub() ? 0 : 8. Examples are the subtitleRoot and audioRoot lines in case 9 and the detail and info toggles in the click handler. I am converting the direct calls and comparisons now. The ternary branches and the gone local are a separate, slightly different form, and I may leave them for a follow-up, although the comparisons inside those toggles can take the constant now. I also need to keep every condition exactly as it is. Case 1 checks current.infoRoot but sets this.page.infoRoot, and the check that settingRoot is not visible still requires vodDetail to be non-null. A rename must not quietly change either of these. SearchPage's loading ring and HomeLoginPage's errorLayout and loadAnimView get the same treatment so the pages read consistently.

Because the values are identical, the checks should confirm that behaviour has not moved rather than add anything new. Calling showLoading twice should start the ring once. hideLoading should stop it and leave loadingRoot gone. With a single play URL both navigation buttons should be gone. At playPos 0 only next should be visible, and at the last position only previous. Selecting the speed option should hide optionContainer and show speedGrid. Confirm on a visible seekPrompt should still restart from 0.